In the scroll form binding, the CardView bound from id 2131362294 is exposed under the vague name `card`. That card is the form's confirm button, and the other fields already carry names tied to their role, such as `codeInputEt`, `confirmPassInputEt` and `resendCodeTv`. The generic name makes screen code hard to read and is easy to mix up with other cards. The field should be exposed as `confirmBtn` so its name says what it does. The same view should still be bound, and binding should work as it does today.

Today `ScrollFormBinding` has one public final field per child view, plus the `NestedScrollView` root. The static bind path looks up each child in turn with `ViewBindings.findChildViewById`, checks it for null, and nests deeper only when the view is found. Once all twenty-two children are found, it casts the root and calls the private constructor. The fifth child looks up id 2131362294, casts it to `CardView` and stores it as `card`. Nothing else about that view is odd. Only the name fails to say what it is.

The need is readability and consistency. Most fields here already follow the view's id-style name: `backIv`, `codeErrorTv`, `passInputEt`, `progressbar`. `card` breaks that pattern. The bindings changed in the same effort show the same cleanup. `FormScrollBinding2` moves `cardView` to `nextBtn`, `ScrollFormBinding2` moves `cardContainer` to `signupBtn`, and `PhoneVerifyBinding` moves `imageIcon`/`imageLogo` style names to `backIv` and similar. On this form the card is the confirm action next to the confirm-password input, so `confirmBtn` is the name that fits. It probably matches the layout id as well.

I am renaming the field instead of adding an alias getter or a second field pointing at the same view. Those options would keep `card` alive and leave two names for one widget, which defeats the purpose. The constructor's own doc comment warns that many parameters share a type (`TextViewRegular`, `EditTextRegular`, `LinearLayout`, `ImageView`). Because of that, a reordered argument would still compile and bind the wrong view. So I keep the parameter in exactly the same position, fifth after `firstSection`. I rename it in four places together, all on the same id: the field, the constructor parameter and its assignment, the local variable in the bind path, and the argument in the final `new ScrollFormBinding(...)` call. Renaming only some of these would either fail to compile or, worse, leave a local shadowing mismatch that is hard to spot.

The edge cases are mostly about what must not move. The id constant 2131362294 stays the same. The null check still guards the nested chain, so a layout without this view takes the same missing-view path as before. The root is still cast to `NestedScrollView` only after every child is found, so a root of the wrong type still fails at that cast. None of this behaviour should shift. I also need to make sure the new local `confirmBtn` does not clash with any other local in that long nested method. Scanning the names, none does.

Outside this class, every caller that reads `binding.card` has to switch to `binding.confirmBtn`, most likely in the fragment or activity that handles the confirm-password step. I still need to search the project for those references, along with any click listeners or enable/disable logic tied to the old name. The compiler will flag leftovers, since the field no longer exists under its old name.

A test should inflate the layout, bind it, and assert that `confirmBtn` is non-null, is a `CardView`, and has id 2131362294. It should also check that the neighbouring fields `firstSection` and `confirmPassErrorTv` still hold views with their own expected ids. That pins down the argument order that the compiler cannot check. A second check should bind a layout missing this card and confirm that binding still fails the same way it did before.